In PreviewFrame's onMeasure, the width spec local is called widthMeasureSpec1. That name tells a reader nothing and sits right beside the real widthMeasureSpec parameter, so the two are easy to mix up. Give it a name that says what it holds, and keep measuring behaviour exactly the same.

Right now onMeasure reads the height size from heightMeasureSpec and then picks a width spec. If mRatio is nonzero, it builds an EXACTLY spec of heightSize times mRatio, cast to int. If mRatio is 0, it passes the parent's widthMeasureSpec through unchanged. The chosen spec goes to super.onMeasure. The trouble is only the local's name. widthMeasureSpec1 looks like a typo or a copy of the parameter, and it hides that the value is the width spec this frame actually measures with. I'll call it frameWidthSpec. That separates it from the incoming parameter and says whose spec it is.

This is a rename only. The branch on mRatio, the cast, the EXACTLY mode and the call to super all stay as they are, and the comment about a ratio of 0 still holds. The variable is local, so no callers need to change. Other files get similar unclear-name cleanups, but they are independent of this one. No test should show any change: for any given mRatio and height, the measured width and height should be the same as before.